The size value built from a `SizeHolder`'s progress (the one that should move between 24 and 16) does not follow the progress. It is meant to shrink smoothly from 24 at the start to 16 at the end, and it probably jumps or sticks instead. That breaks the collapsing effect users see.

The permission-related code is also hard to read. The onboarding, settings and permissions screens use a field called "immortal manager" and two launchers named only "first" and "second". The app-level repository accessors are vaguely named too. These should say what they are so the onboarding and settings flows can be maintained.

The only behavioural problem in this dispatcher is case 17. It builds a `SizeValue` from `MathUtils.clamp(24.0f, 16.0f, progress)`. The intent is plainly a size that starts at 24 and ends at 16 as the `SizeHolder`'s progress advances. A clamp probably does not interpolate whichever way its arguments are read. It pins one value inside a range, so the result does not track progress between the endpoints. `MathUtils.lerp(24.0f, 16.0f, progress)` expresses what is wanted: 24 at progress 0 and 16 at progress 1, linear in between. I am swapping that one call and leaving the argument order alone, because start, end and fraction already read in that order.

One thing I still need to check is whether `getProgress()` can leave the 0 to 1 range, for example during overscroll. Unlike a clamp, a lerp extrapolates past 16 or above 24. If the progress can overshoot, clamping the fraction first would be the fix. I am not adding that until I confirm the range.

The rest of the work is naming. In `OnboardingActivity`, `SettingsActivity` and `PermissionsActivity`, the `AdsConfigurationBuilder` field is called `immortalManager`, yet all it is used for here is `isNotificationGranted` and `isBatteryExempt`. I am renaming it `permissionManager`.

The two `ResultLauncher`s also get clearer names.
- `firstLauncher` is used to request `POST_NOTIFICATIONS`, so it becomes `permissionLauncher`.
- `secondLauncher` is handed to `PermissionsPageContent.requestBatteryExemption` to open the battery settings, so it becomes `settingsLauncher`.

On the app object, `getRepository()` is the thing that holds `setOnboardingCompleted` and is passed into `SettingsScreen`, so it becomes `getSettingsRepository()`. `getEngine()`, whose `refresh()` backs the settings refresh action, becomes `getStationRepository()`.

The static `INITIAL_VALUE` on the activities becomes `$stable`, still 0. Cases 16 and 27 only read it into a local they never use. Other renames:
- `CheckerHolder.a` becomes `checker`.
- Locals in this file get descriptive names: `database`, `databaseReference`, `missingPermissions`, and `entryIndex`, `groupIndex` and `slotIndex` in the slot walk.

Because these are public fields and accessors, every reader has to move together. In this file that means case 11, case 16 and case 27. Elsewhere it means `SettingsPageContent`'s lambdas and the three activities' `onCreate`, `onResume` and `updateState`. The app class that defines the repository accessors and the class that declares `CheckerHolder` also need the new names. I will search for any remaining uses of the old names before finishing.

The renames must not alter behaviour. Case 16 still does these things in order:
- marks onboarding completed first;
- on SDK 33 and up, collects the notification permission only if it is missing;
- launches the permission request if anything was collected;
- otherwise requests battery exemption if it is not exempt;
- and only otherwise calls `routeNext`.

The hash-set walk in case 26 keeps the same arithmetic under the new index names:
- 8 slots per group, except the one at `lastGroup`, which gets 7;
- only control bytes below 128 count as occupied and are passed to the callback;
- the element index is `(groupIndex << 3) + slotIndex`.

A test should pin down case 17 numerically: 24 at progress 0, 16 at progress 1 and 20 at 0.5. A second check should confirm the onboarding branch. With notifications granted and battery not exempt, the settings launcher path is taken and `routeNext` is not called. With both granted, `routeNext` runs.